Parsing ISO 8601 timestamps gets the milliseconds wrong when the fractional seconds have fewer than three digits. For example, "…:05.5Z" comes out as 5 ms instead of 500 ms. Short fractions should be read as proper decimal fractions of a second, so parsed times are accurate.

The parser in Dates first normalises the zone suffix. If there is a dot, it picks the "ss.SSSZ" pattern and uses a regex to cut the fraction to at most three digits. That handles long fractions like ".123456". But SimpleDateFormat reads SSS as a plain count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms and ".12" becomes 12 ms.

My fix is to right-pad the fraction with zeros before the existing cut to three digits. Two zeros are enough, since a fraction of at least one digit then has at least three. The escaped zeros in the replacement stay literal and cannot be read as part of the $1 group reference. Padding then truncating is simpler than branching on length, and the pattern choice does not depend on it.

Tests should check that ".5" gives 500 ms and ".12" gives 120 ms. They should also confirm that ".123" and ".1234567" give 123 ms, and that values without a fraction, with Z or with an offset like +02:00, still parse as before.